In DisposeTask, dispose cases 7, 9 and 10 cast the stored observer to StateObserver before handing it to owner.g().f(...). That type no longer matches what the owner's registry accepts. These branches should cast to the type that f expects, so the project compiles and disposal keeps unregistering the observer.

In cases 7, 9 and 10, the code reads this.first as a ti3 owner and this.second as a StateObserver. It then calls owner.g().f(observer), which presumably unregisters the observer. The observer type that g().f accepts is now ri3, not StateObserver. So these casts are wrong for the call and will either fail to compile or throw a ClassCastException. The fix is to cast this.second to ri3 in all three branches. The owner cast to ti3 and the call itself stay as they are.

I could add a bridge or adapter that takes a StateObserver instead. But the value stored in second should already be whatever was registered, so a direct ri3 cast is simplest. I still need to check that the code building these DisposeTask instances for 7, 9 and 10 now stores an ri3, and check case 8 too. A test should register an observer, run dispose, and assert it is no longer attached to the owner.